The NoPrintz dialog sometimes gets stuck or crashes when sending an invoice fails. If authorization fails a second time, or the login request itself errors, the error is shown but the progress spinner keeps spinning and the buttons and question text stay hidden, so the user cannot retry or close. A send failure with no HTTP response, such as a timeout or lost connection, or with a body that is not the expected JSON, crashes the app. The camera also stays held when the dialog stops without going through the normal close path. Every failure should leave the dialog usable and show a readable message.

The sendInvoice path checks client.isAuthenticated(). When tryAgain is true, meaning the check runs again after a login response, it only calls showError("Autorizacija ni uspela"). It never restores the UI, so progressBar stays visible and dialogButtonOK, dialogButtonClose and textViewQ stay hidden. The authenticate error listener has the same gap: it logs and calls showError(json) and nothing else. The send error listener already restores those four views after its error. I plan to copy that same restore sequence into both places. I am not pulling it into a helper now, because the other branches repeat it inline too and I want to keep the change small.

The crash comes from the send onErrorResponse. It reads error.networkResponse.data directly, and networkResponse is probably null for timeouts and connection errors, which throws a NullPointerException. I'll check networkResponse for null before reading data. Even with a body present, Gson can throw on non-JSON text such as an HTML error page, and it can return null for an empty body. Then reading badReqObj.message or badReqObj.detailedMessage throws too. So I'll default message to the raw json string and detailedMessage to null. Parsing goes inside a try/catch, and the fields are copied only when the parsed object is non-null. The log line and showError then use these locals. When client.debug is false, the user still sees only the message. In debug mode a missing detailedMessage would print as "null", which is acceptable for a debug aid.

For the camera, the close path calls releaseCamera() before dismiss(). Backing out, or the host activity stopping, skips that path and leaves the camera held. Overriding the Dialog's onStop to call releaseCamera() covers the back-out case. I'm assuming releaseCamera tolerates being called twice, because the normal close path calls it and then dismiss triggers onStop. I need to confirm it null-checks the camera field before I rely on that.

Tests should check four things. A send failure with a null networkResponse shows the fallback text and restores the buttons without crashing. A non-JSON error body is shown verbatim. A second failed authorization and an auth request error both hide the progress bar and show the buttons again. Dismissing the dialog any way releases the camera, and closing normally does not fail on the double release.